The DMW channel-water pull service uses misleading names. Its helpers are called "position" even though they fetch the latest channel-water reading and wrap it as a PULL_DMW_REAL message, and the call site has stray spacing. Anyone reading or maintaining the code is misled about what it pulls. The names should describe real-time data, with no change in behaviour.

Today pullData calls getRealPositionMsg, which calls getRealPosition. getRealPosition queries the most recent record by time and starts from an empty DmwChannelWaterDataDTO, so a failed query or an empty table still returns an object. getRealPositionMsg wraps that object as one PULL_DMW_REAL message, so pullData always gets exactly one message. "Position" is probably left over from another puller. Nothing here deals with positions, and the name hides what is pulled. The call line also has odd whitespace before the semicolon.

I'll rename the two helpers to getRealDataMsg and getRealData, which matches the PULL_DMW_REAL type and the "real data" variable name already in pullData. I'll also update the comment that names the helper and tidy the call. Both methods are private, so there are no callers outside this class, and behaviour stays the same. That includes the null check in pullData, which stays even though it can't trigger. This fits the same naming cleanup elsewhere: sendGet2 becomes sendGet, and mismatched local names in the LiuXia and inspection-target pullers get fixed. A test should pin that pullData still returns exactly one PULL_DMW_REAL message, both when the query succeeds and when it fails or finds nothing.